The app-detail screen's activity has local variables and a helper whose names say nothing or mislead. Booleans are called `b`, a string extra read from the intent is called `string`, locals holding JSON values are named like getter methods, and the private method behind the download button is named `getDownloadStatus` even though it changes the button's text rather than just reading it. This makes the install-permission check and the download click flow harder to follow and review. The wanted outcome is clearer, intention-revealing names in this activity with exactly the same runtime behaviour.

In `onCreate`, on Android O and above, the activity asks `canRequestPackageInstalls()` and stores the answer in `b`. If it is false, the activity sends the user to the unknown-sources settings screen. The JSON handler reads `downPath` and `fileSize` into locals called `getDownPath` and `getFileSize`, which look like method calls, and logs the path. The `textProgressBar` click listener calls `getDownloadStatus()` and stores the result in another `b`. It reads the "type" intent extra into `string` and passes it to `downloadClick`. `getDownloadStatus()` reads the progress bar's text and sets it again (when the text is "完成" it sets "完成"). So it is not a plain getter. Its result decides whether a download starts.

I am only renaming, with no logic changes. The booleans become `canInstall` and `startDownload`, so each condition reads as what it checks. The JSON locals become `downloadPath` and `fileSize`. The extra becomes `type`, which matches its key. The helper becomes `toggleDownloadStatus`, because it changes button state as well as returning a value. I considered splitting it into a pure query and a separate state update. That would change call order and is more than this cleanup needs. The `tag` variable, the log tag string "getAppInfo_downPath" and the intent keys stay as they are, so logs and intent contracts do not change.

Edge cases are about scope, not behaviour. The method is private, so its callers are inside this class. I still need to search the file for any other call to `getDownloadStatus` I might miss. The new local `fileSize` must not shadow a field of the same name. `fileSize` is still unused after being read, and I am not changing that here. A test only needs to show that nothing changed: the permission redirect still happens when installs are not allowed, and tapping the progress bar still calls `downloadClick` with the intent's type and tag when the status check returns true.